When one of my own messages has non-product attachments and still needs to sync, the chat shows it as a normal sent attachment message, not in the pending/unsynced attachment style. So the user cannot tell the message has not gone through yet. Such messages should appear in the pending attachment style, the same way other messages that need syncing do.

The view type is picked by a `when` with ordered branches, and the first match wins. For my messages with attachments whose first type is not "product", the branch returning TYPE_MINE_TEXT_ATTACHMENTS only excludes SyncStatus.AWAITING_ATTACHMENTS. A message in SYNC_NEEDED therefore matches it. It never reaches the later branch meant to return TYPE_MINE_ATTACHMENTS for non-product attachments in SYNC_NEEDED. The neighbouring branches already guard against this: TYPE_MINE_TEXT excludes SYNC_NEEDED, and TYPE_MINE_PRODUCTS_TEXT_ATTACHMENTS excludes both SYNC_NEEDED and IN_PROGRESS.

The smallest fix that fits that pattern is to add `status != SyncStatus.SYNC_NEEDED` to the non-product branch. I could reorder the branches instead, but that risks changing other matches, so I'll add the guard. I'm leaving IN_PROGRESS as it is, because I don't know what the intended display is while a send is in flight. A test should check that a mine message with a non-product attachment in SYNC_NEEDED maps to TYPE_MINE_ATTACHMENTS. It should also check that the same message in a synced status still maps to TYPE_MINE_TEXT_ATTACHMENTS, and that AWAITING_ATTACHMENTS handling is unchanged.